Across the list screens (TopFragment, AllAskFragment, ActiveFragment, StockQuestionFragment, UserShareFragment, ConsultantInfoActivity), the field that holds the page index to request is called `pagesize` or `pagersize`. It is not a page size. The number of items per page is a separate value, so the current name invites confusion and likely misuse when someone edits the paging logic. The field should be named for what it holds, the current page number, and the name should be the same on every screen. Paging behaviour must stay exactly as it is.

In TopFragment the field is reset to 1 on a refresh in onPreExecute. It is read on the worker thread in doInBackground and passed to HotStockModel.getHotStock. In onPostExecute it is incremented after a non-empty result, whether that result went to addAll or to reset. The class already documents it as a page number and keeps a separate per-page item count of 20. The other screens work the same way, except that they start from 0, name the field either `pagesize` or `pagersize`, and in ConsultantInfoActivity the onPreExecute guard checks `!isref` instead of `isref`. So the problem is only the name: "size" reads as a count of items per page, and that clashes with the real per-page value sitting right next to it.

I'm renaming the field to `pagenum` in every one of these classes. I'm not adding accessors or a shared base-class field, and I'm not touching the 0/1 starting points. Each server call probably expects its own base, so merging them is a different and riskier change. Every read and write changes together: the reset, the `== 0`/`== 1` guard in onPreExecute, the argument in doInBackground and both increments. The comments that mention the old name change too.

AllAskFragment and UserShareFragment declare the field `protected`, so any subclass that touches it also needs updating, and I still need to look for those. The model methods take a positional argument, so their signatures stay as they are. A good check is that refresh followed by load-more still asks for the same page sequence as before: 1 then 2 in TopFragment, 0 then 1 in the others. An empty result should still leave the index unchanged.